FieldRenderer's companion carries many duplicate entry points that all do the same thing: insert, addFieldView, render, insertView, attachView, constrainField, release, attachLabel, and the defaultAttacher and instance fields. Each field view calls a different alias, which makes the API confusing. Every caller should go through one name per operation.

In FormFieldView.create, the view is added through FieldRenderer.instance.addField, and constraints go through FieldRenderer.instance.applyConstraints when the parent is a ConstraintLayout. The instance field is just another reference to attacher, just as defaultAttacher is. The only reason to keep these aliases is history. I'm dropping instance and defaultAttacher, so this file has to reference FieldRenderer.attacher directly. Behaviour doesn't change, because it's the same object. The ConstraintLayout check and the returned added value stay exactly as they are.

The other callers need the same kind of update. View-insertion aliases collapse onto attachTo. constrainField becomes applyConstraints, release becomes bind, and attachLabel becomes notifyAttached, since each of these only forwarded. I'm not adding wrappers, because the point is to shrink the surface. Any call left on a removed name fails to compile, so the build is the main check. A test should probably confirm that create still returns the addField result and still applies constraints only for ConstraintLayout parents.